In the analysis activity, the method that shifts the all-time broken-line chart window takes its step as a bare parameter named `i`. That reads like a loop index, which makes the window and highlight arithmetic harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `shiftBrokenDataForAll(int i)` uses `i` in two places. First it clamps `mDataPosForAll + i` between 0 and `mDataListForAll.size() - 1`, then takes a 12-point sublist starting there. Second it moves the highlighted index the opposite way, clamping `mBrokenLine.getCurrPos() - i` to the visible data range. `i` is really the signed number of months to move the window, so the surrounding comments ("a shift of +1") end up explaining what the name should already say. I'll rename it to `step`. Both uses are inside this one method, so callers are unaffected. The same cleanup is happening in the sibling income and outcome analysis activities, where terse locals like `dialog1`, `s` and `e` get descriptive names.

This is a pure rename. The clamping bounds, the 12-month sublist, and `setRightEnable` stay the same. The existing quirk stays too: the sublist needs `mDataPosForAll + 12` elements while the clamp allows positions up to `size() - 1`. I'm not touching that here. Any test should just confirm the position and highlight results for a given step are unchanged.